Most getters and setters on the text-sticker interface are named after something other than what they touch. getOpacity returns the shadow colour, getCurveAngle returns the text colour, setPadding sets the whole shadow, setTextSize picks the font, and updateLayout clears all styles. Each editor panel and test has to remember a private mapping, and a wrong call still compiles and silently edits the wrong property. Every method should be named for the property it reads or writes, so the shadow, outline, background, scale, font and colour panels read correctly. Runtime behaviour, slider ranges and saved state must not change.

Today each accessor on TextSticker reaches a field that has nothing to do with its name. getBackgroundColor maps shadow.shadowDx onto the 0..100 slider, getShadowColor maps textProps.curve, getLetterSpacing maps backgroundStyle.borderWidth, getWeight maps shadow.shadowRadius, and getLayer returns textProps.strokeColor. The setters are just as far off. setMaxWidth stores textColor and resets colorList, setLineSpacing stores the background alpha, setShadowRadius and setCurveRadius change scaleX and scaleY, and setGradient colours a range of characters. The comments inside the class already have to explain what each method really does, and that is a sign the names are failing.

I will rename the methods and leave the fields and mapping ranges exactly as they are. The new names come from the field each accessor reads or writes and from the panel that calls it. Examples are getShadowOffsetX and getShadowOffsetY, getShadowBlur, setShadow(offsetX, offsetY, blur, color), setOutline(width, color), setHorizontalScale and setVerticalScale, setFontResId, setRangeColor(color, start, end), clearStyles and isTextChanged. I will also rename the parameters, because names like alpha and i2 are just as misleading as the method names. Renaming the underlying fields is a separate step, since they feed the saved-state JSON and the drawer. Keeping the old names as deprecated aliases would not work either, because several old names are reused for different properties.

That reuse is the main hazard. The old and new names partly overlap. The old getCurveAngle returned the text colour, and the new getCurveAngle is what getAlpha used to be. The old getTextColor returned the background shape and now returns textColor. getShadowColor, getOutlineWidth, getOutlineColor, getBackgroundColor and setTextColor all switch meaning the same way. Every one of these has the same signature as before, so a stale caller still compiles and simply reads the wrong property. I cannot trust a chain of sequential renames, so I will check each call site by hand. The restore path in setText2 is a good example: setCurveAngle(getAlpha()) has to become setCurveAngle(getCurveAngle()), and it must not pick up the old text-colour getter.

The interface StickerText and its Javadoc need the same renames. So do the panels: TextShadowScreen reads getShadowColor, getShadowBlur and the two offsets, and applyShadow calls setShadow. The constructor's setTextSize(-1) becomes setFontResId(-1). Other implementers and callers of the interface probably exist and still need a look. The comments also need updating: the autoLayout bracket note should point at setBackgroundVerticalPadding, setBackgroundHorizontalPadding and setBackgroundBorder, and the originalText note should say clearStyles. That keeps it distinct from layout.updateLayout, which stays as it is.

The behaviour that must carry over unchanged includes setFontResId treating -1 as the default font and loading a typeface for any other id only while a view is attached. setRangeColor still applies only when start < chars.length and end <= chars.length, and it skips entries past the end of colorList. setBackgroundGradientResId still drops the cached bitmap when the value is -1 or changes, and it still zeroes shape. getCurveAngle still returns a signed value that follows curveDirection.

EditorJobsTest should pin each getter to the panel that drives it. Picking a shadow colour should show up in getShadowColor with the default blur in getShadowBlur. Moving the X offset bar to 30 should give 30 from getShadowOffsetX. The text colour should come back from getTextColor, the background colour from getBackgroundColor, curve progress from a positive getCurveAngle, and text opacity from getTextOpacity. Those assertions catch any getter left pointing at its old field.